The splash ad screens decide where to go when they end from a boolean called `flag`. The name gives no hint that it chooses between returning to the screen that launched the splash and opening the main screen. The ad error callback's parameters `s` and `s1` are just as unclear, and the feedback screen has the same problem. Please give these values names that say what they mean, so the exit logic can be read without tracing callers. Behaviour must not change. Existing callers still pass the intent extra named "flag", and the uploaded error text must keep its current format.

In `SplashOpenSetActivity`, `onCreate` reads a boolean from the intent extra "flag", defaulting to false, and stores it in a field also called `flag`. Every exit path checks the same condition. When it is false the activity calls `skipToMain()`, and otherwise it calls `finish()`. These paths are: no `adInfoDetailEntry`, the countdown expiring before `showAd` is set, `onResume` seeing both `isOnPause` and `isClose`, the SDK's `onError`, and the close callback when neither `isOnPause` nor `isClick` holds. So the value really means "return to the caller instead of opening main". The name `flag` hides that, and each branch forces the reader to find who sets the extra.

I will rename the field to `returnToCaller` and update every check. I will keep the extra key "flag" exactly as it is. Launchers elsewhere put that key, and renaming it would mean touching every call site. A missed call site would not fail loudly: `getBooleanExtra` would quietly return false and send the user to main when they should go back. Renaming only the field keeps the outward contract fixed.

The repeated if/else invites a small helper that picks between `skipToMain()` and `finish()`. I am leaving that out for now. A pure rename keeps behaviour obviously identical, and merging the branches can come later as its own step. The same reasoning covers `onError(String s, String s1)`. I will rename the parameters to `code` and `message`, which is what the log line already treats them as. The string sent through `ApiRequestUtil.getAdStatisError` keeps its literal labels " +s:" and " s1:". Whatever reads that text on the other side should still see the same format. Only the variables feeding it change. The Chinese comment above it gets the new parameter names too.

The same pattern appears elsewhere. `SplashWxActivity` has its own `flag` field, read from the same "flag" extra and checked before `JumpActUtils.toMain`. It gets the same rename for consistency. `FeedbackActivity` writes an int extra, also keyed "flag" with default 2, into `viewModel.flag`. That value is a feedback type, not a boolean, so there it becomes `feedbackType`. This means the view model's field and everything that reads it must be renamed together, probably in the view model class. I still need to check its other uses. The other splash or ad activities may also hold a field named `flag` and need a look.

A test should fix the behaviour, not the names. With the extra absent or false, every exit path should start the main screen. With it true, the activity should finish without doing so. That holds for the no-entry case, the timer, the error callback, and the close-then-resume sequence. A check on the error upload text should confirm the " +s:" and " s1:" format is unchanged. For feedback, a missing extra should still give type 2.